The login activities, and at least one screen in the mine module, subscribe to the app's event bus through classes with opaque names. The handle type is b_2 from b.a.b, the bus is me.andy.mvvmhabit.b.b_2 with methods a() and a(Class) and c(...), and the registry is c_2 with a and b. Nobody reading or maintaining these screens can tell what these calls do. The goal is for the code to use the readable RxJava and mvvmhabit bus API directly. The subscribe-on-resume and release-on-pause behaviour must stay exactly as it is now.

Right now, onResume in this activity gets the bus with b_2.a(), filters it for MessageHolder with .a(MessageHolder.class), and subscribes with .c(...), a lambda that writes the message into viewModel.errorTip. It stores the returned b_2 handle in userInfoSubscription and registers it with c_2.a. onPause passes that same handle to c_2.b before hiding the keyboard. From how they are used, b_2 looks like a disposable handle and c_2.a/b look like add and remove on a subscription registry. The chain a().a(Class).c(consumer) probably corresponds to RxBus.getDefault().toObservable(Class).subscribe(consumer). The names themselves are unclear, and that is the whole problem.

I plan to swap each one for its readable counterpart. The field type becomes io.reactivex.disposables.Disposable, the bus calls become RxBus.getDefault().toObservable(...).subscribe(...), and the registry calls become RxSubscriptions.add and RxSubscriptions.remove. I considered putting a helper around the old names, but that would keep the opaque types in the code, so I'm not doing it. The order has to stay as it is. The handle is assigned first and registered second, remove runs in onPause, and the 300 ms postDelayed cursor-and-keyboard step is left alone. LoginPhoneActivity, LoginMainActivity and IDMActivity need the same rename. IDMActivity also casts to f_2<String>, which should become Consumer<String>, and it releases its subscription in onDestroy rather than onPause. The class comment still mentions c_2, and I'll probably update it so it matches.

Edge case: if onPause ran without a preceding onResume, remove would get null, same as today. I'm not changing that here. For tests, I'd post a MessageHolder while the activity is resumed and check that errorTip updates. Then I'd pause it, post again, and check that errorTip stays unchanged. That confirms remove actually releases the subscription. After that, a build of the login and mine modules will show that the code compiles against the new names, though comments mentioning c_2 remain.